When a user denies the camera permission for good, is sent to the system app settings, grants the camera there and comes back, the face ID check does not continue. The flow stalls on the guide screen. Coming back with the camera granted should start the liveness check, because that is the path users are told to take to recover.

In LivingBodyGuideFragment, the branch for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE only acts when resultCode is not Activity.RESULT_CANCELED. Only then does it call ensureCameraPermission() and request the license. The app settings screen always answers cancelled, so that branch never runs. That is why granting the camera in settings leads nowhere. The result code carries no information here. The real signal is whether the permission is now held. I check PermissionUtils.allGranted for Manifest.permission.CAMERA and call IdCardRepository.requestLicense() when it is granted, whatever the code. I avoid ensureCameraPermission() here, since it probably prompts again or reopens the rationale. If the user came back without granting, that would loop the dialog, so in that case I do nothing. I also rewrite the comment so the cancelled-result quirk is stated plainly.

For the test, in SWFaceIDActivityTest I set up the activity and grant CAMERA through the shadow application. I then deliver DEFAULT_SETTINGS_REQ_CODE with RESULT_CANCELED straight to the fragment in face_id_container. I wait until a started activity appears and assert that it is SWLivenessActivity. That ties the cancelled result to the check going ahead.